The back button on the list screen passes a bare -1 as its label color. Readers cannot tell that this means white or whether it is a special "default" value. The color should read as plainly intended white text, matching the play screen's buttons.

In ActivityList, the back button gets its label through mdlButton.setLabel with ButtonStyle.labelSize and a literal -1 as the color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So today the label is white, but the code hides that. A reader could easily take -1 as a "no color" or "use default" sentinel. Naming the value with android.graphics.Color.WHITE states the intent. It keeps the exact same int, so setLabel receives an identical argument and rendering cannot change. That also means nothing inside setLabel needs to change, even if it happened to special-case -1.

I need to import Color here. I also want the back and judge buttons in ActivityPlay written the same way, so that the buttons stay consistent. Another option is a shared label-color field next to ButtonStyle.labelSize and buttonColor. That could come later, but the literal constant is the smallest clear fix. A check only needs to confirm that the back label still renders white on ButtonStyle.buttonColor.